The UI tests set up "the user already made a recharge of their own number" in more than one place. The recharge tests and the account tests each build the same card and recharge request by hand, with different card numbers. The account version also ignores the server's answer, so a rejected setup only shows up later as a confusing failure. I want one shared way for any test to start from an earlier own-number recharge, with a chosen card number and value. It should fail at once if the server refuses. The existing tests should keep checking exactly what they check now.

RechargeTest has a private rechargeEarlier(value) helper. It builds a CreditCard with number 4111111111111111, expiry 12/2035 and CVV 123, wraps it with a RechargeValue in a RechargeAggregation for MSISDN, and posts it through RestFactory's recharge rest. It asserts a 200. AccountTest's signedInAfterARecharge builds the same objects inline, with card 5105105105105100 and value 10, but calls execute() without looking at the code. The logic is the same, it is copied, and only one copy guards against a failed setup.

The cause is that the helper sits in one test class while the need is shared. Both classes already extend AppTestCase. That base class holds signIn, the server lifecycle, waiting and text helpers, and has app and MSISDN available. So I am moving the helper there as a protected method. AccountTest then gets the 200 assertion for free.

Card number is the only field the two callers actually differ on, so I will take it as a parameter next to the value. Expiry and CVV stay fixed at 12/2035 and 123. I also considered accepting a whole CreditCard or adding a small builder. Both would push the boilerplate back onto every call site for no gain today. Keeping a private copy per class with only the card changed is the duplication I am trying to remove. Two strings keep the calls readable and leave room for a third caller.

In RechargeTest every call becomes rechargeEarlier("4111111111111111", value) with the same value as before: "10" in most tests and "20" in theMonthLimitOpensItsDialog. The tests therefore see the same saved card and the same fast recharge. The home test still expects "R$ 10" and "R$ 290". The summary tests still type CVV 123 against a card saved with that CVV. The private method and its now-unused imports, RechargeAggregation and RestFactory, go away. I need to check that the remaining model imports are still used elsewhere in the file before leaving them. The base class gains the imports it now needs: CreditCard, RechargeValue and RechargeAggregation.

One edge case is AccountTest. Its setup used to tolerate a non-200 answer silently and now asserts on it. If that path ever relied on a rejected recharge, it will surface as a setup failure. That is the intended behaviour, but I should run those tests to be sure the Mastercard-style number is accepted by the test server. The base class's @After is also changing in the same effort. The application now plants Timber trees on every start, so stopServer uproots them after the server stops to keep them from piling up across tests. That does not affect these call sites, but the whole suite shares the base class and I should run it as a whole.

No new test is needed for the helper itself. The existing RechargeTest and AccountTest cases are what should pin this down: home showing fast recharges and limit, the fast recharge using the saved card, the month-limit dialog after a 20 recharge, and the widget. They should pass unchanged. A failure inside rechargeEarlier should point straight at setup rather than at a missing view later.